The bottom tab bar on the main screen renders its labels in a color that does not show up against the bar's white background, and the selected tab is not visually distinct from the others. The labels need to be readable, with the current tab clearly set apart.

In MainActivity the tab bar is filled by building TabEntity items for home, pet, messages and my, then calling setTabData on tabLayout. The selected and unselected text colors are never set in code. The labels therefore probably fall back to the widget's defaults, which seem to be white or close to it, so they vanish on the white bar and selected and unselected look the same. I could set the colors as layout attributes, but doing it in code right before setTabData keeps the colors next to the tab setup and makes them hold no matter what the XML says. I'll use the existing resources R.color._FE5147 for the selected label and R.color._802C2954 for the others, and they need to be set before setTabData so the first render already uses them.

The test should open MainActivity and read the current text color of the first and second label TextViews in the tab layout. It should check that neither is white and that the two differ. It should also check that the publish entry, img_public, exposes one label.